In the ordered-products list, a row's variations text (e.g. "Size: L,Color: Red,") sometimes does not appear even though the product has variations. This happens after scrolling past a product that has none. Every row with variation data should show it reliably, whatever row was shown in that spot before.

In OrderedProductsAdapter, the bind code builds variationsText from meta_data, with each entry ending in a comma, including the last. When the text is empty, it sets variationsView to GONE. Otherwise it only sets the text. The existing comment admits the bug: visibility is only ever set to GONE, never back to VISIBLE. Holders get recycled, so once a holder has shown a row without variations, it keeps its variations view hidden for later rows that do have text.

The fix is to set variationsView.visibility to VISIBLE in the non-empty branch, so both branches set visibility. That matches how the divider logic just below already handles its own visibility. The alternative is to reset visibility once at the top of the bind. That would work too, but explicit branches keep the pattern consistent. The comment also needs rewording to describe the new behaviour. A test should bind a holder to a product without meta_data, rebind the same holder to one with variations, and assert the view is visible with the expected text. It should also check the reverse direction still hides the view.